The dialog setup code still casts the result of dialog.findViewById to Button by hand, even though the call already returns the right type. Linters flag these casts as redundant, and they clutter the code. The wanted outcome is dialog view lookups without the needless casts, and no change in behaviour.

In SplashActivity, the send dialog fetches btnExit and btnConfirm with explicit (Button) casts on dialog.findViewById. Nearby lookups in VoteClickListener, such as tvContent and ivStars, already skip the cast, so these button lookups are the odd ones out. That inconsistency suggests findViewById is generic in the library version the project builds against. It infers the return type from the variable it is assigned to, which makes the cast dead weight that only triggers warnings.

I'll remove the casts and keep the Button declarations, since those are what drive type inference. I won't change the variables to View, because the click listeners are set the same way either way and Button documents intent. I'll make the same cleanup in VoteClickListener's btnExit and btnEnter. Behaviour doesn't change: a wrong layout id still fails at runtime through the implicit cast. I won't add a new test. The existing build with no cast warnings, and the dialogs still opening and responding to clicks, are enough to confirm the change.